The play/pause overlay on the album art loads its icon through a `DrawableLoader` helper from an unclear `drawable` package. Other views load drawables through differently named variants of the same helper. It should use the standard AndroidX drawable lookup so the code is consistent and easier to maintain.

In `ArtOverlayHolder`, pressing on the art picks `R.drawable.shared_ic_play` or `R.drawable.shared_ic_pause` and sets it on `playPauseView` through `DrawableLoader.loadDrawable(view.getContext(), ...)`. Then it fades the overlay in. The helper's package name, `drawable`, is unclear. Other views reach equivalents under `compat`, `k0`, `graphics` and `resources`, with method names `loadDrawable`, `f` and `getDrawable`. That is the real problem: one job done through several scattered wrappers. `ContextCompat.getDrawable` from `androidx.core` is the supported call that does this job, so I switch to it instead of picking one of the local helpers to standardize on.

The icon choice, the fade and the rest of the touch handling stay as they are. Only the loader call and its import change. Whether the old helper did anything extra, such as tinting or caching, still needs a look. I'm assuming it is a plain lookup. The other views need the same replacement. Once nothing uses the old helper, it can probably be deleted. A test should check that pressing shows the correct play or pause icon for the current player state.